After a player returns to the login screen, the game keeps the old signed-in session. A following new_login request does not open the platform login again, so the player cannot switch accounts or sign in fresh. Returning to login should fully end the session.

Today the return_login branch in WestsideStory checks whether `session` is non-empty. If it is, the branch calls `MiCommplatform.miAppExit` and ignores the exit result. Either way it replies `sdk_logout`. But it never clears `session` or `accountInfo`. A later new_login probably sees a stored session and skips `miLogin`. The simplest fix is to null both fields inside the same session-present branch, after requesting the exit. The exit callback is empty and its result is ignored, so clearing there instead would add nothing. The comment should say that the stored account is dropped.

The test gets renamed, because the point is now that the session ends, not just that the exit happens. It should pin that a return_login without a session calls nothing on the platform. After sign-in, return_login then new_login (with a failing login result set) should record miLogin, miAppExit, then a second miLogin. The Cocos2dx replies stay as they are: sdk_logout, the login reply, then sdk_logout.